The external order controller still uses an older model package, date-time types and an Objects helper that the rest of the app has moved away from. Receipt, ReceiptConfirmation and the receipt list now use app.model classes and Joda DateTime, so this controller no longer matches them. It should work with those same types, and its behaviour should stay the same.

Right now the controller imports Receipt from model, DateTime and TimeConstants from time, and Objects from j$.util. Its date helpers return DateTime values. The scheduled-date getter returns null for a null scheduledTime. Otherwise it and getRemoteTime reset the time of day with withTime(TimeConstants.getMidnight()). ReceiptConfirmation now stores Joda DateTime values, and the receipt adapter uses app.model.Receipt. So order.getRequestedDateTime() probably returns a Joda DateTime now, and this class's signatures have to agree with it.

I will switch the imports to app.model.Receipt, org.joda.time.DateTime, DateTimeZone and java.util.Objects. I will keep each helper the same shape and point the midnight value at DateTimeZone.getMidnight(). I also need to update the comment. I still need to check that DateTimeZone really offers getMidnight() in the form withTime expects. If it doesn't, withTimeAtStartOfDay() is the fallback I would reach for. A test should check three things: a null scheduled time still gives null, the scheduled date comes back at midnight on the same day, and getRemoteTime gives midnight on the requested date.